Several view models and an activity alias `this` into a local (`val viewModel = this`, `val thisViewModel = this`, `val activity = this`) and then reach every member through that alias, even when the alias is used only once. This adds noise and makes readers wonder whether the alias is there to avoid some `this` rebinding inside lambdas. Nothing like that is going on. We want these methods to call their own members directly, with behaviour left exactly as it is, so the code reads plainly and stays easy to review.

In `MireToDetailViewModel` nearly every method starts with `val viewModel = this` and then reaches members through it. The init block does this for `loadPatientDefaults()`. `onResume` uses it for `mireToModel.isOlderThanOneHour()`. The dialog helpers use it for `saveInputWeight`, `selectGenericChemical`, `updateTel` and `genericChemicals`. `sendPrescriptions` uses it for `mireToModel.savePrescriptions`, `buildPrescriptionsParam()` and `clearAcceptDate()`. `loadPatientDefaults` uses it for `tel` and `genericChemicals`, and `buildPatientPrescriptions` passes it as `delegate`. In `onMoveToAcceptDateSelect` and `onAcceptDateChanged` the alias is declared and used on the very next line. `SettingsViewModel.loadPromotionAlarms` and `ReservationCompleteActivity` follow the same pattern.

The only real question is whether any alias protects against `this` changing meaning. I go through each kind of lambda. The `Consumer<...> { value -> ... }` blocks are SAM conversions, and `mapIndexed`, `map` and `?.let` take ordinary lambdas. In all of these an unqualified `this` still means the enclosing class, so the alias buys nothing. The `viewModelScope.launch` blocks are different. Their receiver is a `CoroutineScope`, so a bare `this` there would mean the scope. But the code never writes bare `this` inside them, only member names like `mireToModel`, `tel`, `genericChemicals` and `clearAcceptDate`. `CoroutineScope` declares none of these, so they fall through to the view model. The one name `CoroutineScope` does declare is `coroutineContext`, and it appears only as the argument to `launch(...)`, which is outside the block. There it already resolves to the view model's property. I will make sure it stays outside the lambda in `SettingsViewModel` too.

Two spots need a closer look. In `showTelNumberEditDialog` a local `val tel` shadows the property, which is why the code already reads `this.tel.requireValue()`. I keep that qualifier. The `Consumer` lambda calls `updateTel(value)` and never names `tel` itself, so the shadowing does not matter there. In `buildPatientPrescriptions` the alias is passed as `delegate`. Inside the `map` lambda `this` is still the view model, so `delegate = this` passes the same object. In the activity, the `addOnCompleteListener` lambdas are SAM conversions too, so `this` is the activity for both `launchReviewFlow` and `TopActivity.start`.

I am removing the aliases, not renaming them or replacing them with labelled `this@MireToDetailViewModel`. Labelled `this` is only needed where a receiver would actually shadow something, and that never happens here. Adding labels everywhere would keep the noise and still suggest a hazard that does not exist. The comments that explain behaviour stay as they are. These cover the saved-state `initialized` flag, the one-hour check, `selectedPosition` being set inside `mapIndexed` before it is passed, and the date being cleared before the rethrow.

Behaviour has to stay identical. Defaults load once, guarded by `initialized`. The top prompt is emitted only when `isOlderThanOneHour()` is true. The accept-date error still clears the date and then rethrows with the replaced message. Server tel and generic values are still applied only when they are non-null. The same cleanup probably makes sense in other files that use this idiom. Each one needs the same check for receiver lambdas that declare a member with the same name. If such a case exists, I leave that alias in place or use a labelled `this`.

Existing tests should pass without any change. If coverage is thin, the most useful things to pin down are these. `buildPatientPrescriptions` should produce `PatientInfoViewModel` instances whose `delegate` is the view model itself. `loadPatientDefaults` should write the status tel and preferred generic type into `tel` and `genericChemicals`, and leave them alone when null. The preferred-accept-on error path in `sendPrescriptions` should still clear the accept date before the exception surfaces. Each of these confirms that every name still resolves to the view model and not to the coroutine scope.